Several background-client methods carry stray numeric suffixes: the listen calls on the server connection interface, the shared send helper in the background client base class, and a few others. The names read like throwaway copies and confuse callers. They should have plain, descriptive names, with identical behaviour.

Today ConnectServerBackClient implements startListen2 and stopListen3 from ConnectServerBack. Each one builds a Message with arg1 set to 1 or 2 (1 with the port in arg2) and hands it to the inherited sendMessageToServer2 in BackgroundClient. The suffixes carry no meaning. This is a pure rename: the message codes 1, 2 and 3 and the port in arg2 stay exactly as they are, because ConnectBackServer's switch depends on them. I could keep the old names as thin deprecated delegates, but that only doubles the API surface for something internal. Renaming in place and letting @Override and the compiler flag every caller is cleaner.

The rename reaches the ConnectServerBack interface and ConnectServerLogic, which calls startListen2 with the fixed 8124 and stopListen3 when the module is non-null. It also reaches every BackgroundClient subclass that calls the send helper, and connect2 and openWifi2 on their interfaces. disConnect3 keeps its name in the interface, so the implementing method here probably still needs a look to confirm it matches. A clean build is the main check. A test should pin down that start and stop still send arg1 1 with the port and arg1 2.